The text-label composable content still refers to Compose types by short, unclear names: a0.n_2 for the modifier companion, t.q_2, v.k_2 and u.c_2 for the lambda receiver scopes, t.RowScope and a0.Modifier in the imports, and a bare rowScope.a(...) for the label's row weight. Nobody can tell from these which scope each case expects or what the row call does, so mismatches are easy to introduce. Use the real Compose types (Modifier, ColumnScope, RowScope, LazyItemScope, LazyGridItemScope) and a readable weight call instead. Rendering must not change.

Today TextLabelContent is a Function3 whose invoke switches on a variant index. Each case casts the first argument to a receiver scope, checks it with Intrinsics.e against a name like "$this$Section" or "$this$item", and then draws text through TextKt.b. Those scopes are typed as t.q_2, v.k_2 and u.c_2, the shared modifier local is a0.n_2.a, and the imports bring in a0.Modifier and t.RowScope. The "$this$Section" and "$this$item" labels, together with how the lambdas are used, make the real types fairly clear. Section content runs in a ColumnScope, the grid item in case 2 gets a LazyGridItemScope, and the list items in case 4 and the default case get a LazyItemScope. The short names hide all of that.

The problem is readability and upkeep rather than behaviour. With unclear type names, nothing in the source tells a reader that case 2 needs a grid scope while case 4 needs a list scope. A caller that passes the wrong one only finds out through a ClassCastException at runtime. ScreenSlots, SwitchContentLambda and ItemRenderer in the same package are getting the same treatment, and ItemRenderer's comment about its grid case says the same thing. So I want this file to use the same vocabulary as those.

The plan is to rename types and leave behaviour alone. The modifier local becomes androidx.compose.ui.Modifier.Companion, the scope casts name ColumnScope, LazyGridItemScope and LazyItemScope, and the Modifier and RowScope imports point at their androidx packages. The padding helpers are less obvious. The neighbouring code calls androidx.compose.foundation.layout.b_2.h for padding, so I route the PaddingKt.l and PaddingKt.h calls through that same b_2 import instead of keeping a separate PaddingKt reference. I keep the arguments as they are: top and bottom in the l call with mask 5, and Dimens.itemPadding in the h call. The b_2 name is still unclear, but it matches the rest of the package, and renaming it belongs to a wider pass.

The row call needs the most care. rowScope.a(modifier, true) becomes rowScope.weight(modifier, 1.0F, true), which states the weight and fill flag outright. I'm inferring that the old two-argument form applied a weight of 1 with fill true. I still need to check its definition before I commit, because the label's layout next to the dropdown arrow depends on it. The changed values and default masks passed to TextKt.b (199728 with 131024, 3072 with 122872, 3120 with 131056) stay exactly as they are. So do the comments explaining them.

Edge cases are mostly about not crossing the scopes. Case 2 must stay on the grid scope, and case 4 and the default must stay on the list scope. If the new cast doesn't match what callers really pass, it fails at runtime, not at compile time. I also leave alone other unclear names that still appear here: Unit.a, q2.b_2.z, Intrinsics.e and ArrowDropDownKt.f. They work, and changing them would widen the change. The other files in the package, some not yet touched, still need a look for any leftover t.*, u.c_2 or v.k_2 references that would make the scope naming uneven.

For tests, I want each variant rendered with the scope it expects: a Section column for case 0, a grid item for case 2, and list items for case 4 and the default. The text, colours, font sizes and padding should come out the same as before. A check on the case 3 row should confirm that the label still takes the remaining width and the arrow still sits at the end. That pins down the weight call.